The StartHost harness only looks at the activity's own window. When a dialog is showing, its contents are not printed, and text inside the dialog cannot be clicked by name, so the run fails with "Nothing on screen reads". Flows that open dialogs need to be both visible in the printout and clickable.

StartHost builds the activity, idles the main looper, and prints the decor view tree. Then, for each argument after the first, it searches the activity window's decor view for a view that reads that text and throws an AssertionError if none is found. A dialog has its own window, so its views are never in that tree. That is why dialog content is invisible to both print and the lookup.

I'll go through ShadowDialog.getShownDialogs() and use only dialogs that are still isShowing(), because the list probably includes dialogs that have since been dismissed. The lookup searches those dialogs first and falls back to the activity. A dialog sits on top, so text matching both should hit the dialog, which is the same order the test's new click helper uses. In print, each showing dialog is dumped after the activity under an "== dialog" header. A test should open a dialog, then click a button inside it by its text, and check that the activity is found when no dialog is showing.